The download sync result managers expose their response serializer through an override that returns a star-projected `KSerializer<*>`. That loses the response type, so callers that encode or decode responses can't rely on the compiler to match the serializer to the response. Each manager should expose a serializer typed to its own response.

Right now this manager builds a private `responseSerializer` for `GGStandardDownloadSyncResponseJson<FormLayoutSectionItemJson, FormLayoutSectionItemUid>` and then hands it out through `getResponseSerializer()` as `KSerializer<*>`. The concrete type is known right here, but the return type throws it away. Any base-class code that encodes a response with it then probably needs an unchecked cast, or can't be type-checked against the response at all. Operations have the same weakening: `stateSerializer()` returns `KSerializer<*>` and `performOperation` returns `OperationResponse<*>`.

I prefer overriding a typed `responseSerializer` property over keeping the getter with a narrower return type. The base class probably already knows the response type through its generic parameters, so it can declare the property with that type. Then each subclass just states its serializer once. This means the base class declaration and every other result manager must switch from the getter to the property. I also need to update the callers that use named arguments whose parameter names change, such as `blob =` and `description`/`newState`/`targetUid`. The build compiling is the main check. A test should round-trip a response through `responseSerializer`, and it should also cover the empty-page path that `isResponseEmpty` handles when overwrite is set.